When text files are converted from the window, the delimiter, $PnR and bias settings I choose are ignored. The converter still guesses comma or tab on each line, so semicolon files come out wrong. Blank or "NULL" cells always become 0, and every $PnR is the column maximum. The .fcs file lands next to the input instead of in the output folder I picked. Every file is ticked as successful whether it converted or not. Text-valued columns can also get codes from the wrong column. Text conversion should follow the window's settings and report real results.

The text path in StringProcessor takes no settings. setDelim counts commas against tabs on each line and picks whichever wins, falling back to tab. The output path is built from fInput.getParentFile(), so fOutputDir is never used for text input. getFloatArrayFromFile is called with a bgVal of 0, so blank or "NULL" fields become 0. FlowUtil.parameterKeywordBuffer writes each column's maximum as $PnR. On the panel side, the worker marks each file successful without converting it, even though it has already read delim, fill and pnr.

I'll keep the existing two-argument constructor as it is, and add a second constructor that takes the delimiter, the $PnR and the bias. It stores these in new fields. The delimiter stays null and the $PnR stays a null Integer when they are not given. setDelim uses a chosen delimiter directly and guesses only when none was set. The word "tab" maps to a tab character, because that is how the window names it. The bias replaces the hard-coded 0 in the call to getFloatArrayFromFile. parameterKeywordBuffer gets an Integer pnr that replaces max1 when it is not null. So the old constructor and the main method behave as before, except that output now goes to the chosen folder. I prefer a nullable value over a flag because null already means "no choice made". Any other callers of parameterKeywordBuffer still need a look and need the extra argument.

While I'm in this code I'm fixing three nearby faults. The consistency loop over fDataArray uses this.fHeader.length, but fHeader is only set when the first row was taken as a header, so a headerless file probably fails there. Looping to columns, which already sizes the keyword buffer, avoids that. The lookup for non-numeric fields picks the entry at index cc2 in paramLookups' iteration order. cc2 counts the non-numeric fields seen so far in the row, so it has nothing to do with which column the field is in. Matching getPosition() against the field index i is what the old TODO asked for, and it lets me drop cc2 entirely. In that same block, courser is read from the TreeMap but never assigned, so lookupValue never receives the code. I'll assign it.

The StringProcessor type was being held as an ImageProcessor in RalraTixConverter. I'm introducing the DataToFCS interface so both constructors there can hold it through that type. I'm also adding a RalraTixConverter constructor that passes the window's settings through. In the panel, delim needs to be final so the SwingWorker can capture it. The worker then converts .csv and .txt files with the settings, sends other files down the plain path, and marks success only when the result file exists. I still need to confirm that getResultFile returns fOutputFile.

There are edge cases to watch. A semicolon file with decimal commas relies on the helper that turns decimal commas into points. Comma-delimited files with decimal commas were already ambiguous, and a chosen delimiter doesn't change that. A non-numeric bias typed into the window is parsed by Integer.valueOf in the panel, so bad input fails there and not in the processor. With a fixed pnr, every parameter gets the same $PnR, which is what the window offers.

Tests should pin down several things. A semicolon file with a blank cell should convert with the cell taking the bias. Every $P…R keyword should equal the chosen value. The .fcs file should appear in the output directory, not beside the input. A headerless file should convert without error. A file with two text columns should map each column through its own lookup. On the panel, a file should be marked successful only when its result exists.